When the player's notification is expanded, tapping its play/pause button does not resume a paused track. Pause works from the expanded view, but once paused, play does nothing there. It works only from the collapsed notification. Users who pull the notification down to see the full player are left with a button that cannot restart their music. Play in the expanded notification should resume the paused track just as it does in the small view. A test on the music test screen should cover this so it stays fixed.

In MediaService, the branch that sets up the notification's play action builds a broadcast PendingIntent for MediaContants.ACTION_PLAY. It wires that intent only to iv_music_notification_pause on mRemoteViewsSmall. The expanded layout, mRemoteViews, never gets the play intent on that button. After a pause, the expanded view's button probably keeps whatever click it had before, most likely the pause broadcast again, or none. So a tap there cannot set the player going.

The fix is to hand the same pendingIntent to mRemoteViews for iv_music_notification_pause, next to the existing small-view call. I could rebuild the whole notification or add a separate action for the big view. That would differ from how the service already treats the small view, and both views share the button id and the ACTION_PLAY broadcast. Using the same null-safe call keeps it harmless when mRemoteViews is absent. Whether the pause branch already covers both views I still need to check. The test below relies on it, because the first tap through the expanded view has to pause.

In MusicTestScreenTest I want a test that drives the real notification rather than sending the broadcast directly. Sending it directly would pass even with the bug in place. The helper takes the posted notification with id 100 from the shadow NotificationManager and inflates its bigContentView into a FrameLayout. It then clicks the button by id and idles the main looper so the broadcast is delivered. I need ShadowMediaPlayer.setMediaInfoProvider to return a default MediaInfo so the track actually loads and plays under Robolectric.

The test plays track 0 and taps the expanded button once, asserting MediaContants.isPlaying() is false. It taps again and expects isPlaying() to be true. MediaContants playing state is probably static, so I record the result and reset it with setPlaying(false) before asserting. That way a failure does not leak into other tests. The new imports are NotificationManager, FrameLayout, assertFalse and ShadowMediaPlayer, and the class doc should mention the resumed track.